The band-face helpers that look up a face by id and sampler in a list are called as free functions that take the list as their first argument. Across the cache, event listener and data setter, they should read as calls on the list itself. This makes the lookup chains easier to follow and keeps call sites consistent. Behaviour must not change.

In BandFaceDataCache the lookup tries several sources in order. First it looks in the cached bandFaces for the exact id and sampler. Next it copies the same id from another sampler. Then it checks the preloaded faces, and last it goes to commandDataGetter. Every step but the last calls getBandFace(list, id[, samplerId]) as a top-level function. Nested inside the fallback chain, that form buries which list is being searched. I am turning these helpers into extension functions on the band-face list, so calls read bandFaces.getBandFace(id, samplerId) and getPreloadBandFaces(context).getBandFace(id). The same applies to getCurrentBandFace, getIdPair and the preference-name addDevice helper, which other files use.

The order of the fallbacks, the ?.copyTo(samplerId) calls and the commandDataGetter fallback all stay as they are. Only the call syntax changes. The helper definitions need converting wherever they live, and every remaining free-function call site needs updating, or the build fails. A test should confirm that each fallback step still returns the same face, with the requested sampler, as before.